Opening a series deep link on a fresh start crashes or fails. The linked series is not yet in the local cache, and the local lookup throws on an unknown id. The link should open the series screen with the right series loaded from the backend. The deep-link test should check the series that is actually bound, not loose text on screen.

Today LocalSeriesRepository.getSeriesById uses seriesSet.first, so an id that is not cached throws NoSuchElementException. The SeriesLocalRepository contract promises a non-null Series. A deep link arriving through SplashActivity on a fresh start has nothing cached yet, so that path probably throws. I am making the lookup return Series? with firstOrNull, and documenting null as meaning "not stored". Catching the exception in callers would hide the contract instead of fixing it. The use cases should then fall back to the backend, and I still need to check every caller of getSeriesById for the new nullable type.

The test currently asserts that the title string appears somewhere in ProgramStart.describe(shown). That is weak: the title could come from any view. Instead I will take the single SeriesDetailFragment from ProgramStart.shownFragments(shown). Then I will assert that its viewModel.seriesResult() data has the linked title, which pins the backend-loaded series as the one that gets bound. That also lets me drop the assertTrue import.